The TaskEditor callback for opening another task in the editor is named onNewSensor, but it opens an existing follow-up task, and that task need not be a sensor task. The name misleads anyone wiring the editor. The callback should be named for what it does, and the callers and comments should use the same name.

TaskEditor's onOpenSuite handler calls leave { onNewSensor(task) }, and its KDoc already says the callback "Opens another task (a follow-up) in the editor." In SensorActionsScreen the lambda takes a parameter named sprout and builds EditTarget(sprout, null, sprout.isSensorAction), so sensor mode comes from the task itself and is not forced on. Both names are unclear and suggest that a new sensor gets created, which is not what happens. I am renaming the parameter to onOpenTask and the lambda argument to task. A wider rework of EditTarget would only add risk.

Behavior does not change. The key(existing id, version, parentId) still resets the editor when the target changes. I also need to update the comment above TaskEditor that names the callback. Any other call sites of TaskEditor probably need the same rename, and a project-wide search should confirm that. Compilation is the main check. A test could confirm that opening a follow-up reopens it with its own isSensorAction.